In MyFirebaseMessagingService, a few local names don't follow the Java camelCase style used in the rest of the class. The showNotification parameter is notification_id, and the local broadcast intent is named intent1, which says nothing about its purpose. Please rename them so the code reads consistently and the intent's role is clear. Behaviour must stay exactly the same.

Right now showNotification takes an int named notification_id. It appears in the Javadoc and is passed to mNotificationManager.notify, so posting again with the same id replaces the notification already shown. The snake_case name clashes with the camelCase names around it, such as pendingIntent and mNotifyBuilder. I'll rename it to notificationId in the signature, the doc comment and the notify call. Renaming a Java parameter doesn't change the method signature that callers see, because parameter names aren't part of it. Callers outside this file should be unaffected, though a search for the old name is still worth doing in case a comment or doc refers to it.

In the message-handling code, after showNotification(this, 100, pending, message, message), an Intent with action "notification" is created and sent through LocalBroadcastManager so in-app listeners can react. Its name, intent1, hints at an intent0 that doesn't exist. broadcastIntent says what it is for. The action string, the id 100 and the try/catch logging all stay the same.

This is a pure rename, so there's no new behaviour to test. At most, an existing check should still confirm that a notification is posted and the "notification" broadcast fires.